The playback controller talks to the media player through short, unclear method names such as N0, p0, d, T, R0, q0, W, Y, g and q, plus MediaItem.c and ExoPlayer.c_2. Nobody can tell from reading what each call does: position, current index, duration, listener, preload, repeat, media items, play-when-ready, prepare, seek. That makes bugs hard to spot and changes risky. I want the controller to use the player library's documented, readable API names, with exactly the same playback behaviour: same setup order, same progress math, same seeking rules.

Today the controller reads playback state and drives the player through opaque calls. N0() is read as the position in milliseconds, both in the event emitters and in the progress calculation. p0() gives the current part index, used by getCurrentIndex and by the same-index check in seekToPart. d() is the duration that getDurationMs turns into null when it is not positive. During setup the controller calls T with the listener, R0 with a preload value built from ExoPlayer.c_2(10_000_000L), q0(0) for repeat off, then W, Y(true) and g. Only the comments and the context explain what these calls mean.

Each call maps to a named player method: currentPosition, currentMediaItemIndex, duration, addListener, setPreloadConfiguration with ExoPlayer.PreloadConfiguration, setRepeatMode, setMediaItems, setPlayWhenReady, prepare and seekTo, plus MediaItem.fromUri for building items. I could hide the calls behind helper methods on the shared player wrapper. That would add a layer without making the calls any clearer, so I will call the real API directly at each site. I will not change behaviour at the same time. setRepeatMode keeps the literal 0 next to its "repeat off" comment, and the preload value stays 10_000_000L.

Several invariants must hold after renaming. parts is assigned before addListener, and the player goes into playerState only after prepare, through compareAndSet(null, player), so getPlayer stays null during setup. getDurationMs must still turn a non-positive duration into null. That covers an unknown duration, which the player may report as a negative sentinel, so no progress is computed and no division by zero happens. seekToPart must still return early when currentMediaItemIndex equals the target and otherwise seek to position 0 and resume. toMediaItems keeps its ArrayList cast, and setPlayerVolume(true) is untouched. The same kind of clean-up is needed in other places that use the player and colour helpers through unclear names. The Cam16Color conversion, for example, should use ColorUtils.XYZToColor. I still need to look through the rest of the project for similar calls.

A test should pin down the results, not the names. Progress should equal position times 100 divided by duration when the duration is positive, and there should be no progress event when the duration is zero or negative. Seeking to the current index should do nothing, and seeking to another index should start it at 0 with playWhenReady set. Setup should leave getPlayer null until the end and start at the requested index and position. Playback events should carry currentPosition and the resolved part.